In ColorPanel, the constructor's column-count parameter is named old_w, and its doc comment uses the same name. The name is misleading: it reads like a leftover or previous value, not the grid width. It should read plainly as the number of columns, with no change in behaviour.

The ColorPanel constructor takes h and old_w. It uses old_w in three places: as both the initial capacity and the capacity increment of the b2c Vector, and as the column count of the GridLayout on the inner panel. The javadoc also describes the grid as h rows by old_w columns. Nothing suggests an older width is involved, so "old_" only confuses readers. I'll rename the parameter to w and update all three uses and the comment together so they stay consistent.

This is a pure rename. Java callers pass arguments by position, so they need no edits. The new name w doesn't collide with any field I can see here, but I'll still check the rest of the class for a field named w that the parameter would now shadow. A test can simply confirm that a panel built with given h and w still lays out h rows by w columns. The related scale cleanup in PointerPropertyPanel is separate tidying and doesn't affect this.